The playlist row context-menu callback is named `onPlaylistContextMenu`, which says nothing about what it does: it fills in the context menu for one row. The callback should be renamed to say it builds the menu for a row. Readers of the activity and the adapter should be able to tell its role from the name.

The adapter's `PlaylistContextMenuListener` interface declares `onPlaylistContextMenu(ContextMenu, int)`. The row holder's `onCreateContextMenu` calls it with `getAdapterPosition()`. In `Audio550680`, the override checks `playlist.isValidIndex(position)` and fills in items for that `AudioItem`. The name hides the fact that this is the row-level counterpart of `onCreateContextMenu`. I am renaming it to `onCreateRowContextMenu` to mirror the framework's own callback while still saying it works per row. Only the method changes; the interface keeps its name, so implementers stay in place. Behaviour does not change.

The interface declaration, the call in the holder and the activity's override all have to change together, or the `@Override` breaks the compile. The comment in `onContextItemSelected` that points back to this method needs updating as well. Any other implementers of the listener, if there are any, still need a look. Tests would only need to confirm that a long-press still builds the menu for the right position.